When logout succeeds, the progress dialog shown while logging out is never closed before the app moves to the login screen. Please make sure the dialog is dismissed on a successful logout as well, so it does not leak or linger during the transition.

Right now, on the LogoutLoading state, MainActivity builds an AlertDialog holding a ProgressBar and keeps it in logoutProgressDialog. The comment explains that the reference exists so a failed logout can dismiss it, and that on success the activity finishes instead. So the success branch clears the chat cache with BrateraChat.clearCache and calls navigateToLogin without ever touching the dialog. Relying on the activity finishing is fragile. A dialog still attached when the activity goes away is probably the source of a leaked-window warning, and it may stay visible until teardown.

The simplest fix is to call logoutProgressDialog?.dismiss() in the success branch, after the cache is cleared and before navigateToLogin. The safe call covers the case where the dialog was never created. I also need to update the comment so it says the dialog is kept for dismissal on both failure and success. A test should check that after a successful logout the dialog is no longer showing once navigation starts.